The background upload service in MyService marks PDFs as finished even when the FTP upload fails, and it marks the wrong ones. ftpConnect always returns false. The caller ignores that result, sets short_code to 1 anyway, and then updates pending_status for every row that shares the subscriber's msisdn. Any other queued PDFs for that number are flipped too. A PDF should only be marked finished, with the SMS notice sent, when its own upload actually succeeded, and only that PDF's row should change. If no FTP settings are configured, the service should do nothing and not crash.

Right now ftpConnect in MyService creates the FTPClient inside the try and declares `result` inside the login branch. It then falls through to `return false` no matter what storeFile reported, so the caller cannot tell success from failure. The call site ignores the return value, and short_code is set to 1 unconditionally. The UPDATE on pdfs_table keys on msisdn, so every pending PDF for that subscriber gets uploadStatus, not just the one being uploaded. Before any of that, `Integer.parseInt(_ftpport)` runs after the settings cursor loop even when no settings row was found. That throws on null.

The fix is to make ftpConnect report honestly. I'll hoist `result` and the FTPClient above the try so `result` can be returned and the client can be disconnected in a finally, even after connect or login throws. I'll open the FileInputStream with try-with-resources so it is closed if storeFile throws. At the call site, short_code should become 1 only when ftpConnect returns true. The UPDATE should run only when short_code is 1 and should key on `_id` using the row's `id`, not `_msisdn`. That way the existing `if(short_code == 1)` block that follows only runs after a real upload. For the missing-settings case, the simplest choice is an early return when `_ftpport` is null, rather than defaulting a port. An upload with no configured server cannot succeed anyway.

Edge cases: the finally calls disconnect a second time after a normal logout/disconnect. That is why it is wrapped in its own empty catch. When login fails, `result` stays false, and the stream is never opened. FinishStatusActivity has the same ftpConnect pattern and the same msisdn-keyed update, and StatusActivity updates by msisdn as well. All of these should move to `_id` so the three code paths agree. I also want to close cursors that are left open there.

A test should queue two PDFs for one msisdn, upload one, and check that the other's pending_status is still "On Process". It should also check that a failed transfer leaves the row unchanged and sends no SMS.